Video playback setup misbehaves in two cases. If the player reports a zero width or height, the stored aspect ratio becomes infinite or NaN. If preparing a bundled asset fails, its file descriptor is left open. Playback should keep a usable aspect ratio and never leak the asset descriptor.

The size-change listener in class b divides width by height and stores the result in `c` on every callback. MediaPlayer can call `onVideoSizeChanged` with 0 by 0 when the size is not yet known or the stream has no video track. Then `c` becomes NaN or infinity, and whatever later reads the aspect ratio gets garbage. I will only update `c` when both dimensions are positive, so the last good value, or whatever `c` started as, stays in place. I could clamp or fall back to a default ratio instead, but skipping the update is simpler and does not invent a ratio.

In the asset branch, the descriptor from `openFd` is closed only after `setDataSource` returns. If `setDataSource` throws, `afd` stays open. Putting the close in a finally block fixes that and still lets the exception propagate. A test should check that a 0×0 callback leaves `c` unchanged, and that the descriptor is closed when `setDataSource` throws.